On the recommend page, the preview text fetched for a card when a scroll settles does not show up as that card's tooltip in its own tab's list. Also, scroll-to-top does not refresh the page as its name promises. Both should work, because users otherwise see stale or missing previews.

When a preview response arrives, the fragment picks the list view with agentListViews.get(Integer.parseInt(tabId)). This treats the tab's id as its position in the list of views, but ids and positions do not line up. In the test, the tab with id "3" sits at pager item 2. So the update goes to the wrong tab's HomeAgentListView, or the index runs past the end, and the card that was scrolled to never gets its tooltip. I look up the tab's position from its id instead, using findTabIndex, and skip the update when the id is not found. Separately, scrollToTopAndRefresh only resets the app bar offset. I make its posted runnable also call refreshLayout.autoRefresh() and update its comment to match.

The test should pin down the preview path end to end. After the first tab loads, I re-lay out the list and idle the main looper. Then I smooth-scroll it and wait until at least one card's R.id.n8 text is non-empty. Because the list needs a fresh measure and layout before its children reflect the update, the helper that reads the tooltips lays the list out again first.